Updating a boolean property on a switch port with a null value, whether "failed", "managed" or "enabled", throws a NullPointerException instead of behaving like any other non-"true" value. A null should simply set the flag to false, matching the other services.

In SwitchPortService the update path handles the "failed", "managed" and "enabled" properties by calling value.equalsIgnoreCase("true"). Any non-null value other than "true", in any case, sets the flag false, as the existing comment says ("yes" and "1" give false). But a null value dereferences and throws before reaching the else branch. I can fix it by flipping the call onto the literal, "true".equalsIgnoreCase(value), which returns false for null. That is better than adding an explicit null check to each branch, because it keeps the if/else shape intact and matches the same conversion being made across the other services such as ServerService and VlanService.

Case-insensitivity stays as before: "TRUE" still sets true, and anything else sets false. The comment above "failed" could also mention null. A test should pin down that null, "yes" and "1" each give false for all three properties without throwing, and that "True" gives true.